The pickaxe crafting procedure, and several sibling procedures, carry needless noise in their slot checks and output writes. Every guard before writing to slots 44 and 45 tests `inv != null` immediately before `inv instanceof TileEntityLockableLoot`, and many `ItemStack` constructions wrap their first argument in parentheses that do nothing. This clutters already long, repetitive code and draws static-analysis warnings. I want these spots simplified consistently across the affected procedures. Crafting behaviour must stay exactly as it is: which slots are checked, what they must hold, and what ends up in slots 44 and 45.

The procedure first checks the contents of a block inventory at a set of slots. Slots 10, 11, 12, 16 and 20 must hold `MCreatorBlackDiamond.block`, slot 43 must hold `MCreatorLuminusDust.block`, and slot 44 must hold `Items.field_151129_at`. Each check fetches the stack through an anonymous `Object` with a `getItemStack` helper and compares `func_77973_b()` against the item of a freshly built `ItemStack`. If the condition holds, it looks up the tile entity again, writes a single `Items.field_151133_ar` into slot 44, and puts one `MCreatorPomoPickaxe.block` into slot 45. Both writes are guarded by `inv != null && inv instanceof TileEntityLockableLoot`.

Nothing here is broken, but two things are redundant. `instanceof` already evaluates to false for a null reference, so the explicit null test adds nothing to the guard. The parentheses around `MCreatorBlackDiamond.block`, `MCreatorLuminusDust.block` and `Items.field_151129_at` in the `ItemStack` constructor calls group a single field access, so they change neither precedence nor meaning. Both patterns make long conditions harder to scan and get flagged by linters.

I'll make the narrow edit: drop the null test and keep the `instanceof`, and drop the extra parentheses. The code invites a bigger refactor, since the anonymous `getItemStack` objects repeat for every slot and could become one shared method, or the item comparisons could be tidied. I'm leaving that alone. It would touch the logic of every condition and make it much harder to see that behaviour is unchanged. The `getItemStack` helpers themselves probably have a similar guard before calling `func_70301_a`. That needs a look, but I won't widen this change unless it stays just as mechanical.

For edge cases: when `func_175625_s` returns null, the old guard short-circuited to false, and the new one returns false from `instanceof`, so nothing is written either way. When the tile entity exists but is not a `TileEntityLockableLoot`, both forms skip the write. For the parentheses, the enclosed expression has the same static type, so the same `ItemStack` constructor overload is chosen and no cast is involved. The trailing `.func_77973_b()` still binds to the constructed stack.

The same guard and parenthesis patterns appear in sibling procedures. These include `MCreatorBlackDiamondP`, with its slot 44 and 45 writes and the `ItemStack(MCreatorBlackDiamond.block, …)` count construction, plus `MCreatorHeadHoePr` and `MCreatorHeadAxeP`. I'll update those together so the style stays consistent. Their differing brace styles around single-statement `if` bodies can stay as they are, and the explanatory comments stay untouched.

Since this is behaviour-preserving, a test should pin the existing outcomes rather than anything new. With the required items in slots 10, 11, 12, 16, 20, 43 and 44 and an acceptable slot 45, running the procedure should leave exactly one `Items.field_151133_ar` in slot 44 and one `MCreatorPomoPickaxe.block` in slot 45. With any ingredient missing, no output should appear. With no lockable tile entity at the position, the procedure should neither throw nor place anything. The same checks apply to the sibling procedures.